The payment-method screen's view-model factory now names its injected use-case fields with a "get" prefix, for example getPaymentChargeUseCase and getPinStatusUseCase. The static setter helper that dependency injection uses still assigns to the old, unprefixed names. It therefore no longer matches the factory, so the build breaks and the factory cannot be populated. Each setter should store its use case in the matching renamed field. The public setter names and parameters must stay as they are, so that injection code calling them keeps working.

PaymentFieldSetters is a final class of static helpers. Each helper takes a ChoosePaymentMethodViewModelFactory and one use case, then assigns that use case directly to a field on the instance. Examples are setPaymentChargeUseCase storing a ChargePaymentUseCase and setMyAccountUseCase storing a GetAccountUseCase2. The setters write to fields such as instance.paymentChargeUseCase, instance.myAccountUseCase and instance.remainingVoucherDetailUseCase. The factory now declares these fields under get-prefixed names. Every one of these assignments refers to a member that no longer exists, and the class stops compiling.

The cause is a naming mismatch, not a change in behaviour. Each setter still takes the same type and does the same single assignment. Only the target name differs: applicableLastExpireVoucherUseCase becomes getApplicableLastExpireVoucherUseCase, availableBalanceAndPointUseCase becomes getAvailableBalanceAndPointUseCase, and the same pattern holds for balanceDana, balancePointDialog, bindingDana, estimationPoint, masterPaymentMethod, miniDana, myAccount, paymentCharge, paymentInfo, pinStatus, remainingVoucherDetail and subscription. The same rename is happening in other field injectors. FieldInjector for SubscriptionDetailViewModelFactory now writes getBindingDanaUseCase and getPinStatusUseCase. ActivityFieldInjector for PaymentDetailsViewModelFactory writes getCODPaymentUseCase and getEstimationPointUseCase. So the prefixed form is the convention the factories are moving to, and I follow it here.

Another option would be to rename the factory fields back, or to keep both names on the factory. I reject both. Going back would be inconsistent with the other injectors that already target the prefixed names on their own factories. Keeping both names would leave two slots per dependency, and the view model could read the one that never gets set. The least risky choice is to change only the assignment targets. The setter method names and parameter names stay exactly as they are. Callers in the component that invoke setPaymentChargeUseCase and the rest therefore need no changes, and the assignment order is unaffected.

Some edge cases need care. Several names are close to each other: balanceDanaUseCase versus availableBalanceAndPointUseCase, and estimationPointUseCase, which also exists on PaymentDetailsViewModelFactory. A careless rename could point a setter at a field that happens to share the type of another, and it would then compile but inject into the wrong slot. I map each setter to the prefixed form of its own former field and nothing else. The doc comments above a few setters stay untouched. setRedeemPublicVoucherUseCase and any setters after it still need a look. I should confirm whether their fields were renamed too, so that the class compiles as a whole and isn't left half converted.

Beyond this class, any other code that reads or writes these factory fields by their old names will break as well. That probably includes the factory's own create method, other injectors, and tests that set fields reflectively or directly. I should search the project for each old field name on ChoosePaymentMethodViewModelFactory and update every hit. I should also check that nothing depends on the field names through reflection or string lookups, because the compiler would not catch those.

Compilation is the first check, since every wrong target shows up there. A unit test should also confirm that each setter writes to the correct field. It would build a factory, call each setter with a distinct mock of the matching use-case type, and assert that the corresponding get-prefixed field holds that exact instance. The test should also confirm that no other field was touched, to catch cross-wired assignments between similarly named balance and point fields.